When AuthorizationSystem detects a version mismatch with the native DACS library or the DACS Java library, it throws AuthorizationException. However, the already-initialized native library is left running. Failed initialization should release that native state so nothing leaks and a later attempt starts clean.

In the version check, a compare result of 1 means the native library is incompatible, and a result of 2 means the Java DACS version is incompatible. Each branch currently just nulls _authSystem and throws AuthorizationException with a message naming the two versions. By that point _authDacsLib has probably already been created and initialized, since its version is what is being compared. Nothing calls doShutdown on it, so native resources stay allocated, and the static reference still holds a live library object.

In both branches, before clearing _authSystem, I check whether _authDacsLib is non-null, call doShutdown on it, and then set it to null. The null guard covers paths where the library was never assigned. I am keeping the cleanup inline in each branch rather than restructuring the error handling, so the exceptions and their messages stay exactly as they are. A test should force each mismatch case and assert two things: the exception is still thrown, and _authDacsLib has been shut down and cleared afterward.